The print app-service tests for the Kanz functions — the depreciation summary (KanzGskp), the fixed asset detail (KanzKmsp) and the asset change detail (KanzZgnp) — each repeat the same user setup in their setUp method. Each builds a dummy user, loads the function's default settings, sets a menu title and a maximum count of 1, then registers the user. Each also keeps its own copy of a small helper that builds a department break from a name and one department code. I want that shared setup held in one place, so the tests stay short and a change to print-user setup is made once.

Today KanzGskpAppServiceTest.setUp creates a DummyUser for "h50btest" and calls DefaultEnvProperties.appendDefaultKinouProperties with "KanzGskp". It sets UNYOU_KINOU menuTitle to the summary table title and UNYOU_KANZAI maxcount to "1", then calls UserManager.registerGlobal. The kmsp and zgnp tests do the same with "h50ftest", their own function names and their own titles. All three also carry an identical private info(name, bumoncd), which fills a BmnlvlInfo with blvnamR and a one-element bumoncd list.

These tests already depend on KanzTestSupport, and that final class already logs in dummy users for its download definition helper. So the shared pieces belong there rather than in a new base class, which these tests do not have. I will add a static printUser(userName, kinounam, menuTitle) that performs the same five steps, and a public static info(name, bumoncd). Each test then calls printUser with its own arguments. Each test statically imports info so the existing call sites stay unchanged. Only the user name, function name and title differ between the tests, and the maxcount of "1" is common to all three, so three parameters are enough.

The setup order has to stay as it is: the user is registered before the Hibernate session opens and the fixture rows are checked. Hardcoding maxcount inside the helper is fine for these callers, but any other test that needs a different count should keep its own setup. Once the code moves, the tests no longer use DummyUser, UserManager, DefaultEnvProperties or java.util.List, so those imports go. KubunCommon stays imported only where the test still refers to it; gskp probably still does. KanzTestSupport gains the BmnlvlInfo import. I will also tidy its imports while I am there.

No new test is needed. The existing tests should pass with the same expected print output, which shows that printUser and info behave exactly like the inline code. A quick check is that each print still picks up its menu title and the limit of one.